The loader tests are harder to read and to trust than they should be. The `backpack` helper's doc comment talks about "gui 1", which is unclear and says nothing about the hotbar. The `last` chat helper returns null on an empty chat, which hides a missing message behind a vague failure. One metadata replenish step gives no hint of what it expects. The two client-side container checks are long and repetitive. I want these tests to state their intent plainly and to fail loudly when chat output is missing.

The `last(PlayerHandle)` helper returns null when `p.chat()` is empty and otherwise returns the final entry. That null case does more harm than good. A test that expects a message should fail right where the message is missing. A null instead gets passed on to an equality check or a string method, and the failure shows up somewhere less clear. Calling `get(size - 1)` on its own makes an empty chat throw straight away. I prefer that to an explicit assert, because the helper stays a single line. Every caller should already expect at least one line of chat. I still need to check that no test uses the null to assert that no message arrived. If one does, it should check `p.chat().isEmpty()` directly.

The key-L test casts `p.client.field_71070_bA` to `ContainerStack` twice, once to check for a `BlockSelector` at index 0 and once for a `LoaderEditor` at index 1. Doing the cast once into a local and joining the two checks in one `assertTrue` shortens it. What it checks is unchanged, though a failure will no longer say which of the two was wrong. The server-side check on index 1 stays as it is.

The rest is comments. The `backpack` doc should say the new item lands in the given free hotbar slot and is opened once and closed, and it should drop "gui 1". In the replenish test with metadata 3, the first `breakHeldTool()` happens while holding a diamond with metadata 0, which is not on the list. A comment there should say the hand stays empty at that point, so a reader can see why the listed item is given afterwards. None of this changes what the tests expect.